The auth screen wires its root touch, confirm button, password input, first-layout task, the two post-animation steps of the login/sign-up mode switch, and the hand-off to the main menu to a set of screen-local callbacks. The rest of the app now uses a shared set of callbacks and a simpler navigation call. The auth screen should use those shared callbacks so it behaves the same as other screens, and the local copies should no longer be needed. Mode switching, confirm, and finishing auth from the main menu must keep working exactly as a user sees them today.

Today the fragment sets up its listeners in view creation: a root touch action with `RootTouchHandler`, a confirm click with `ConfirmTap`, and a password input listener `LoginPasswordInputListener`. After the mode is set, it schedules `InitialLayoutTask` at delay 0. When the mode toggles, it fades the relevant fields out over 150 and schedules `AfterSignUpFieldsHidden` or `AfterLoginFieldsHidden` at 170. When auth finishes and the current screen is `ScreenId.mainMenu`, it calls `ScreenPresenter.show` with `MainMenuOpener`. None of these call sites change their timing or conditions. I am only changing which callback object each one receives.

The reason is that equivalent implementations already live elsewhere. The holder class `qa.AuthFragment` contains `LayoutUpdater`, which moves the warning area and fades out forgot-password after a mode switch. It also contains `ResultSupplier`, which opens the target screen through the single-argument `FragmentNavigator.showFragment`. Navigation across the app is being moved to that single-argument form, and those holder classes are being typed to take `app.menu.AuthFragment` directly. So I point the sign-up branch at `LayoutUpdater`, the finish path at `ResultSupplier.instance`, and the other hooks at the shared `ViewClickHandler`, `SubmitAction`, `SearchFieldClearer`, `AuthClearInputs` and `LayoutRefreshAction`. I keep the `qa.AuthFragment` prefix written out in full, because the holder has the same simple name as this fragment and an import would clash. Some of the shared names don't obviously match their new role, for example `SearchFieldClearer` on the password field. I still need to check each one does what the old local class did.

One edge case is `ResultSupplier.instance`. It is nullable and only null if constructing it threw, and I dereference it with `!!`. If that ever happened, the main-menu branch would throw instead of navigating, so I want to confirm construction cannot fail in practice. The two mode-switch branches now use different classes, `LayoutUpdater` and `LayoutRefreshAction`. Each must restore the layout for its own direction.

Once nothing references them, the old local classes can be deleted. I should also search for any remaining callers of the multi-argument navigation forms. Tests should check the following. Toggling the mode runs the correct layout update after the fade, in both directions. Confirm still submits. Typing in the password field still triggers its input handling. Finishing auth while on the main menu shows the expected fragment without a crash, and the about-screen path is unchanged.